PhoneCodeActivity imports UserManager, LogMethod, BaseActivity and Logger from old package paths. These classes now live in the com.weltezo packages, and Logger in the logging package. The activity should point at those current locations so it compiles alongside the rest of the app.

PhoneCodeActivity pulls UserManager from lib.project.app.manager, LogMethod and BaseActivity from lib.project.core, and Logger from logging.core. The other activities and the application class are converging on com.weltezo.app.manager.UserManager, com.weltezo.core.annotation.LogMethod, com.weltezo.core.base.BaseActivity and logging.Logger. Left as they are, this file's imports probably no longer resolve, and the class would not build. The code already uses these types by their simple names, so switching the imports should not change any behaviour.

I am only retargeting these four imports. DeviceIdUtils, InputBinder, CountdownHelper and PhoneMaskUtils keep their current paths. I have not checked whether they also need to move, so that is worth a look. CountdownHelper.Callback is used in the class declaration, so it matters that its package stays valid. A compile of the module is the real check. A smoke test that launches the activity would confirm that BaseActivity lifecycle behaviour and LogMethod-annotated methods still work as before.